The SMS screen's listener gets the live `_smsList`, which later syncs keep changing on an io thread while the UI reads it. This can corrupt what the adapter shows or crash it. Listeners should get a stable snapshot. An empty result should clear the displayed list, not leave stale messages.

Right now, in the `onSuccess` callback for `UPDATE_MESSAGE`, I pass `_smsList` itself to `listener.success`. The existing comment already says later syncs change that list from an io thread. So the presenter's adapter holds a reference that another thread mutates underneath it. That is a race and a likely concurrent-modification failure. I'll copy the list into a new `ArrayList` inside `synchronized (_smsList)` and hand over the copy. Wrapping the list or making the adapter lock isn't a good fit, because the consumer lives in another class. The copy only works if the io-thread writers also lock `_smsList`, so I still need to check those sync paths. `_latestSyncTime` is also read and written across threads, so I'll make it `volatile`.

Once callers own a snapshot, the presenter can stop skipping empty results and always call `setList`. An empty result then clears the display. A test should check two things: changing `_smsList` after the callback leaves the delivered list unchanged, and an empty result empties the adapter.